The lookup upsert helpers in LookupUpsertKt (upsertBankLookup, upsertCountry, upsertNationalityLookup and the rest) still take a `coroutine.Continuation2` and return an `er.p_2` value as their unit result. The repositories and flow collectors that call them now use the standard Kotlin coroutine types. The helpers should therefore take a `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE` on completion. Callers could then pass their own continuations straight through and get back the unit value they expect. Without that, the lookup caching code does not fit with the rest of the data layer.

Each public static helper in LookupUpsertKt is a hand-written suspend state machine. It takes a DAO holder, the entity to store and a continuation. It reuses or creates its matching `$upsert$1` continuation object, reads `result` and `label`, and branches on `label` 0, 1 and 2. It inserts the entity and, per the class comment, updates it when the insert returns row id -1. When done it returns a local `unit` value. Today that parameter is typed `Continuation2` from the `coroutine` package, and `unit` is `p_2.a` from `er`. It is unclear what those two types are. Either way, they are not the types the rest of the project now uses.

That mismatch is the actual need. The surrounding code has moved to the standard runtime. Collectors implement `FlowCollector`, take `kotlin.coroutines.Continuation` in `emit`, and return `Unit.INSTANCE`. The forgot-password repository takes `Continuation` in `getNationalities` and `loadNationalities`, and it stores nationalities locally, probably through `upsertNationalityLookup`. A caller holding a `kotlin.coroutines.Continuation` cannot hand it to a method declared with `Continuation2`. A caller that expects `Unit.INSTANCE` when the call does not suspend would instead get some other object.

My plan is to change only types, not logic. I will import `kotlin.coroutines.Continuation` and `kotlin.Unit` and drop the `coroutine.Continuation2` and `er.p_2` imports. In all twelve helpers, the parameter becomes `Continuation` and `unit` becomes `Unit.INSTANCE`. The state machine stays as it is: the `resolve` block, the label checks, the `CoroutineSingletons.COROUTINE_SUSPENDED` comparison and `ResultKt` usage are already standard runtime types. I also considered a small adapter that wraps a `Continuation` into a `Continuation2` at each call site, or keeping both overloads. I am rejecting both. The other files are moving directly to the standard types in the same sweep, and an adapter would keep two parallel unit values around. Code comparing against `Unit.INSTANCE` could then quietly get the wrong answer.

The main edge case is the continuation reuse check at the top of each helper. It tests whether the incoming continuation is already a `BankLookupDao$upsert$1` (or a sibling) with the high bit of `label` set, then clears that bit. Those `$upsert$1` classes still need a look: they must accept and extend the standard continuation base, or the `instanceof` path and construction will not compile. The same goes for whatever they pass to `invokeSuspend`. Both return points need checking. When the DAO call returns `COROUTINE_SUSPENDED`, that marker must still be passed up unchanged. Only the completed path returns `Unit.INSTANCE`.

Beyond this file, every caller of these helpers must now pass a `kotlin.coroutines.Continuation`. Any code that checks the return value against `p_2.a` needs to compare against `Unit.INSTANCE` instead. The DAO methods called inside the state machine must also take the standard `Continuation`, since the `$upsert$1` object is forwarded to them. The glide `c_2` and `e_2` imports at the top are unrelated and I will leave them alone. I will leave in place the stray blank line that the dropped import leaves behind.

A test should call each helper with a DAO whose insert completes without suspending. One case has the insert succeed, the other has it return -1 so the update runs. Both should check that the return value is exactly `Unit.INSTANCE` and that the update happens only in the -1 case. A second test should use a suspending DAO. It checks that `COROUTINE_SUSPENDED` is returned first, and that resuming the same `$upsert$1` continuation finishes the flow and ends with the unit result.